On the nearby-people list, pulling to refresh and then scrolling to the bottom before the refresh finishes can break paging. The refresh gets cancelled by the load-more, and the page counter has already gone back to the first page even though the old list is still on screen. Also, if a refresh fails, the old list stays but the counter has still been reset, so the next load-more fetches pages the user already has. Paging should only move back to the start once fresh first-page data has actually arrived, and a load-more should not cut off a refresh that is still running.

Right now `refresh()` sets `mPageIndex = 0` before it sends anything, then builds `GetNearbyUserReq` with `mPageIndex`. `loadMore()` disposes `mGetNearByPersonDisposable` whenever it is still active, without checking `mIsRequesting`, and starts its own request. That makes two bad cases. In the first, a load-more that fires during a refresh kills the refresh and pages forward from the reset index while the stale list is still showing. In the second, a refresh fails, the old items stay visible, and the index is already 0, so the next load-more asks again for pages the list already holds.

I plan to always send page 0 for a refresh, and to move `mPageIndex = 0` into the success callback next to `mIsRequesting = false`. The index then changes only when a successful first-page response arrives, even one with no users. The existing rule stays as it is: the index advances only after a non-empty page with `bOver != 1`. In `loadMore()` I return early when `mIsRequesting` is set, so a running request is no longer disposed from there. I could instead keep the early reset and roll it back in the error handler. That spreads the state across two places, though, and it still lets load-more cancel a refresh.

The guard creates a risk. If `mIsRequesting` ever stays true, for example after an error path that never clears it, load-more would stop working. The retry path already clears `isLoadedData`, and I'll also clear `mIsRequesting` there before calling `refresh()`, so a retry always goes through. Refresh probably checks or sets that flag, and I still need to confirm whether the error handler resets it. Tests should cover these cases: a load-more during an in-flight refresh does nothing; a failed refresh leaves `mPageIndex` unchanged; a successful refresh resets it to 0; and retry works after a stuck request flag.